When the SEOS integration sends data through the web-service path and the call fails by reflection (class not found, method missing, the invoked method throws, or access denied), the helper only logs the error and still returns true. Callers therefore believe the send worked, and no XML fallback is produced. The helper should return false when that send fails. Separately, when several discharge rows map to the same work order, the XML built for that order is wrong. Each order's entry should hold exactly its own discharge details, all of them, with nothing from other orders.

Two helper methods invoke the web-service sender, generateDataWsSeos, through reflection. Each has four catch blocks, for ClassNotFoundException, NoSuchMethodException, InvocationTargetException and IllegalAccessException, and each block only logs "Error 1" to "Error 4". booResult is never touched there, so the method returns whatever it held before. The comments say outright that this is always true, and that web-service failures show up only as log lines. A caller that uses the boolean to decide whether the send succeeded cannot see these failures. The smallest fix that keeps the current contract is to set booResult to false in every catch, in both methods. The other way to surface failures in this code is to throw CenBusinessRuleException. I am not doing that, because it would change the contract for callers that already handle the boolean. I'll rewrite the comments too. The one at the first catch should say the caller now gets false. The one before the return should say false means the web-service send failed, and other failures still throw. I'm keeping the log messages as they are, including ite.getMessage(), even though the cause would carry more detail. That is outside this fix.

The second problem is in the discharge loop over arrLstReturn. strXmlDescargos is one StringBuffer that is never reset between rows, and after each row htDatos.put stores its whole contents under the row's OT id. So a later OT's entry carries every earlier row's detail node. Also, a second row for the same OT overwrites the first entry, so the two problems together make the output depend on row order. I'll give each iteration a fresh buffer. Then, before the put, I'll read any existing string for that OT id and prepend it, treating null as empty. Each OT then ends up with the concatenation of its own detail nodes in the order they arrive. The fresh buffer has to be created before _NODO_DES_DET is appended, or the opening node would be dropped. Rows whose number is null or non-numeric find no OT and add nothing, and that stays unchanged.

I should probably check how callers of these two methods react to false now that they can receive it. Some may have ignored the return value, and some may have relied on it always being true. Whatever consumes htDatos should also be checked, to confirm it expects the concatenated nodes.

Tests should pin down the following. A forced reflection failure makes both methods return false. For discharges, three rows (two for OT A and one for OT B) give OT A's entry exactly two detail nodes, and OT B's entry exactly one, with no leakage from A.